The null-argument guards in LanguageSelectionPresenter and several sibling classes call a helper with the unclear name Intrinsics.g, and the class name Intrinsics is not imported. It is not clear what that call resolves to, so these guards are hard to read and may not build reliably. I want each guard to use Kotlin's standard parameter null check from kotlin.jvm.internal, keeping the same parameter names and the same position in each method. Anyone reading a constructor should be able to see at once that it rejects null arguments.

The LanguageSelectionPresenter constructor calls super(compositeSubscription) first. It then runs Intrinsics.g once per argument with the parameter's name as a string, and only after that assigns the fields. onLanguageSelected does the same for its language argument before mapping it with CertificateMappersKt.toDomain. The comment says each check throws on a null argument, but the name g says nothing. The file imports only Language and List, so Intrinsics probably resolves to some same-package class, or to nothing. The same pattern appears in MonolingualCheckerImpl, FriendRecommendationModule, UserVocabRepository, GrammarTipHelperFactory and PlacementTestSubscriber2, and probably in further files.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. That is the runtime's own guard for non-null parameters, so the intent is explicit and nothing has to be maintained locally. I could write plain Objects.requireNonNull calls instead, but that would change the failure message and break consistency with the Kotlin-style guards the rest of the code expects. I keep every name string exactly as it is, including ones that differ from the Java variable name. Examples are "recommendationView" for socialView, "compositeSubscription" for subscriptionManager, and the "$courseLanguage" and "this$0" forms in UserVocabRepository, because those strings appear in any error message. The order of checks and their placement after super() also stay unchanged.

Every file still using the old helper needs the same edit, plus the import, so I will search the project for other callers. A test should construct LanguageSelectionPresenter with each argument in turn set to null. It should assert that an exception is thrown whose message names that parameter, and that valid arguments construct normally. It should also pass null to onLanguageSelected and confirm the exception comes before any mapping or view interaction.